Receipts printed while the shop currency is EUR come out with accented characters garbled. Names like "Crème" go to the printer in the Greek code page, while GBP receipts already use the Western one. Euro receipts should encode text the same way pound receipts do, so Western European item names print correctly. The receipt print test should cover both currencies.

In ToPrintSTDHandler, the non-HK branch chooses the text encoding by currency code. For EUR it sets "cp1253", the Greek code page. For GBP it sets "cp1252". Western European names are therefore mis-encoded on euro receipts, and "è" probably comes out as a different glyph. The test already asserts that the printed bytes contain ESCUtil.SELECT_POUND_CODE, and the comment I'm adding says this is ESC t 16, which selects WPC1252 on the printer. So if euro receipts also select that code page, the text bytes have to be cp1252 as well. The fix is to set EUR to "cp1252", the same as GBP. I am leaving the separate EUR and GBP branches as they are rather than restructuring the conditions.

For the test, I'm turning poundReceiptTakesTheWesternCodePage into a loop over GBP and EUR. For each code it sets the NZD currency's code, prints the invoice, and restores "NZD" in a finally block. It then runs addWOJobs and checks two things: that the LP1 output up to "[cut]" contains "Crème", and that SELECT_POUND_CODE appears in the raw bytes. Before each pass the LP1 file is deleted, so the EUR checks cannot pass on output left over from the GBP run. Each text assertion carries the currency code as its message, so a failure says which currency broke.